The main screen is written against classes and methods with short, meaningless names for its base activity, its stored-settings lookups, its HTTP calls and its download callbacks. That makes the screen hard to read, review or change, and it is out of step with the other screens, which are moving to the readable library and settings APIs. I want the main screen to use those named APIs throughout while behaving exactly as it does now: same start URL and default, same image-save flow and toasts, and the same upgrade check sending the access token.

Right now MainActivity extends l_2, hides its action bar through k().d(), reads the start URL, web version and token through v.a, saves images through g.e.a.a.a with a g.e.a.f.a callback whose three methods are all called a, and builds the upgrade request with f_2 objects passed to another g.e.a.a.a overload. Nothing about these calls is broken, but none of the names say what they do. The three overloaded a methods on the download callback can only be told apart by parameter type, which is easy to misread.

The other screens are moving to AppCompatActivity, the Kongzue BaseOkHttp classes (HttpRequest, OnDownloadListener, Parameter) and the settings helper now at app.util.SPUtils, whose get and put keep the same semantics as v.a and v.b. So I will bring MainActivity in line with them rather than add local wrappers or comments. Wrapping the short names would leave two vocabularies in the project for the same thing, and commenting them would not help the download callback, where the overloads are the problem.

The mapping is mostly one to one. The base class becomes AppCompatActivity. The action bar is hidden with getSupportActionBar().hide(), and the null check stays. v.a becomes SPUtils.get with the same keys and defaults: "url" with its existing default address, "webversion" with "0", and "token" with "0". The String casts stay because get returns Object. put stores values as strings, so the casts hold for values written through it. The download becomes HttpRequest.DOWNLOAD with the same target file under the BaseOkHttpV3 folder. The three callbacks become onDownloading, onDownloadSuccess and onDownloadFailed. The bodies stay as they are: the empty progress handler, the success toast with the file path, and the failure toast.

The upgrade check needs the most care. The current call passes the request parameters before the header parameters. Based on how StartActivity's calls are changing, HttpRequest.POST probably takes headers before the request fields, so I have to pass headerParams first and params second. If I kept the old order, the token would probably still be sent twice, but the request field and the header would be swapped. Both currently hold the same access_token value, so the mistake would not show up in the payload, and that is exactly why I want the order right now, before the two ever diverge. I should still confirm the parameter order of POST before relying on it. WebUpdateHandler is passed through unchanged, so I need to check that it implements the new ResponseListener, as ResultCallback now does.

Imports change along with the calls. The d.b.k and g.e.a.g imports go, and AppCompatActivity, SPUtils and the three BaseOkHttp types come in. I want MainActivity free of references to the old short names, so any leftover one shows up as a compile error and not as a silent mix of both.

For tests, I want to pin these down: on a fresh install the WebView loads the default URL, and after a stored url it loads that one instead. The action bar is hidden. Choosing the save-image menu item writes a .jpg into the BaseOkHttpV3 folder and shows the success toast, and a failed download shows the failure toast. Most importantly, the upgrade request carries access_token both as a header and as a body field, each taken from the stored token or "0" when none is stored, and WebUpdateHandler receives the webversion value, or "0" when none is stored.